The stock search and quote services are hard-coded to fixed public addresses, so they cannot be pointed at a test or alternate server without editing code. They should be configurable, still defaulting to the public services, so testing and switching providers stay simple.

Right now StockAddFragment.search passes a literal base address straight into RetrofitClient.getRetrofit before creating StockApi and calling searchStocks. StockFragment.requestStockQuotes does much the same, passing its own literal for the quote service straight into a new Retrofit.Builder's baseUrl. Nothing outside the code can redirect either call. I want the addresses to live in one place, beside the endpoint definitions in StockApi. Static quoteUrl() and searchUrl() methods there can read the stock.quote.url and stock.search.url system properties and fall back to the current public addresses. That keeps each call site to one expression, and the fragments stay free of configuration logic.

The defaults have to keep their trailing slash, because Retrofit's baseUrl needs it for relative paths like api/fin/stock/search. An override without a trailing slash would probably make Retrofit throw, so a test should set the property to a local server and check that both requests go there. Other hard-coded uses of these hosts elsewhere still need a look.